On a non-Craigslist job post, the button under the map is labelled "Mark as Applied", but tapping it starts the application process instead of marking the job. The top button already acts on its label. Both buttons should do what their label says, so users can record an application with either one.

In AbstractJobPostHelper, topApplyButton checks whether jobPost's URL contains "craigslist.org". If it does not, it calls markAsApplied; otherwise it calls startApplicationProcess. The bottom applyButton always calls startApplicationProcess, whatever its label says, and a comment even notes the mismatch. The label logic and the top button already agree, so the fix is to give applyButton the same branch. The other option, always starting the application process and relabelling the button, would contradict a label users already see. I also replace the comment with one saying both buttons follow the label choice.

Craigslist posts keep the old behaviour on both buttons. For the test, I extend the existing site-post test for a location without a comma, since that post is not a Craigslist one. The test should check that ApplyButton reads "Mark as Applied", click it, and confirm the "Did you send your application to the employer?" prompt. It should then assert that the stored job post, looked up by the JOB_POST_ID extra, reports isHasApplication. I rename the test to cover this.